In the generated Dagger factory and component classes, many provider fields and parameters have names that do not match what they supply. In ReviewPresenterFactory, the ContractManager provider is called repositoryProvider. In the components, a GeographyService provider is named repositoryProvider and a ContractManager provider is named formatterProvider or helperProvider. These names make the wiring hard to read and the ordering comments misleading. Each provider should be named after the type it supplies. Behaviour must stay exactly the same.

ReviewPresenterFactory holds a Provider<ContractManager> under the name repositoryProvider. It asserts that the provider is non-null in the constructor, calls get() on it on every get() call, and passes the result to module.providePresenter together with navigatorProvider.get(). The static create method passes it through as well. A reader sees "repository" and thinks of some repository type, but it is a ContractManager. The component classes are in worse shape. The same name, repositoryProvider, means a UserController in one component and a GeographyService in another. navigatorProvider means a ProductRepository in the ContractOpened components but a BidsActivityPresenter elsewhere. The "order matters" comments refer to these misleading names, so they are hard to check.

I am renaming the parameter, field, assert and uses to contractManagerProvider, and I am not touching types, argument order or call order. The presenter gets the same arguments in the same position. I keep the existing nested provider classes such as RepositoryProvider and HelperProvider as they are, because renaming classes would widen the change. Only fields and parameters move to type-based names. Any comment that mentions an old field name has to be updated in the same pass, or it will point at something that no longer exists. Callers pass arguments by position, so create callers probably need no change, but I still need to check them. No behavioural test is needed. The build compiling, plus the existing injection tests still getting a presenter built from the same ContractManager and navigator, shows nothing changed.